The measure policy checks its two parameters for null through the opaque helper `m7.k_2.e`, so readers cannot tell that these are standard Kotlin null checks. It should use the standard Kotlin intrinsics check instead, matching the other files in the package.

Right now `g` in `ToolbarMeasurePolicy` starts by passing `$this$Layout` and `measurables` to `m7.k_2.e` along with their parameter names. It then reads five children by position. The unclear helper name hides what the calls do. The same pattern runs through the package, in `NavigationBar`, `ShadowDrawer`, `ProgressRing` and others, so I'm applying one consistent fix. I'll call `Intrinsics.checkNotNullParameter` with the same name strings and add the `kotlin.jvm.internal.Intrinsics` import. I'm assuming `m7.k_2.e` is a parameter null check, but I should confirm it behaves the same way before switching.

This file never returns Kotlin `Unit`, so the `x6.m_2.a` to `Unit.INSTANCE` change made in sibling files doesn't apply here. The comment about needing at least five measurables stays as it is. A test should pass null for each parameter and confirm that a null-pointer failure names that parameter. It should also check that measuring with five children gives the same result as before.